The YUV filter's live camera preview freezes on the first frame. The Y, U and V plane textures are built and filled once, from the first image that arrives. Later images never reach them, so the picture on screen stays stale while the camera keeps running. Every new camera image should show up in the preview. The filter should still reuse its textures rather than make new ones each frame, and it should rebuild them cleanly after onDestroy resets the ids.

In the draw-time runnable, each plane texture is created only while its id (uTextureId, vTextureId, yTextureId) is -1. After that, the guard skips the block entirely. The only upload of plane data happens on that first pass, when createTexture is called with -1 as its existing-id argument. The uniforms, such as yPadding, are set every frame, but the samplers on units 1 to 3 keep reading the first frame's buffers. The id guard is the cause: it controls creation, which is right, but it also controls the upload, which it should not.

createTexture already takes an existing id as a parameter. So rather than adding a separate glTexSubImage2D path here, I'll call it every frame and pass the current id through. I expect it to create a texture when given -1 and otherwise bind and refill the given one, so the first frame, and the first frame after onDestroy, still creates the textures. I still need to check that createTexture really reuses a non-negative id instead of leaking a new one. I also need to see what it does if lineStride, uvStride or the heights change between frames, because a resized refill has to reallocate. glActiveTexture must still select units 1, 2 and 3 before each call, since unit 0 belongs to GPUImage's inputImageTexture.

A test should feed two images with different plane contents and check that the second frame's data is what gets sampled. It should also check that the texture ids stay the same across frames, and that new ids appear only after onDestroy.